Several Robolectric tests each carry their own recursive walk over a view tree. UserProfileActivityTest does it to collect badge bitmaps, and ImageLoaderTest does it to count comment avatars. The walks are near copies, easy to get subtly wrong, and they bury what each test actually checks. I want these tests to use the project's shared view-traversal utility, so each check reads as a short statement of what it looks for and the results stay the same as today.

Today `badgeBitmaps` takes any `View`. If the view is an `ImageView` whose drawable is a `BadgeDrawable`, it appends the `getBitmap()` of every `BitmapDrawable` layer to `out`. Otherwise, if it is a `ViewGroup`, it recurses into each child in index order. `ImageLoaderTest` has its own `avatars` helper that returns two counts: the views with id `R.id.avatar`, and how many of those hold a `CommentAvatarDrawable`. Its wait condition is that the first count is positive and the two counts are equal. Both are hand-rolled depth-first walks. `ViewUtils` already offers `foreachChild` over a `ViewGroup`, so I will route both through it rather than keep two private recursions.

In `badgeBitmaps` the lambda keeps the same `ImageView`/`BadgeDrawable` test and layer loop. The root parameter is now cast to `ViewGroup`, so callers must pass one, such as a decor view. That probably holds, but I'll check each call site. I also need to confirm that `foreachChild` recurses through all descendants, not just direct children, and that it goes depth-first in child order. If a test compares bitmaps by position, a different order would break it quietly. In `ImageLoaderTest` I collect the avatar `ImageView`s into a list and wait until the list is non-empty and every one holds a `CommentAvatarDrawable`, which is the same condition as before. The existing tests passing unchanged is the check that the traversal matches.